When place folders have gaps, the settings screens open the wrong place. With only plc0 ("Villa") and plc5 ("Office"), tapping the second tile reaches plc1 instead of plc5, so edits, added devices and device lookups land in the wrong folder or fail. The tile grid also ignores the eleventh and twelfth tiles, so a twelve-floor building cannot open its last floors. Editing a room in a place without Floor.cnf goes through the wrong second step. Every tile should open the place, device, room or floor it shows, whatever folder numbers exist.

Today _sv2loadim walks plc0 through plc100 and, for each folder with plcn.cnf, fills the next tile and appends the tile index _j to plclst. _openhandle then replaces seln with plclst.Get(seln). The list holds tile indices, so that lookup always gives back the same number, and the tile index is used as the folder number. Tiles are packed, so plc0 and plc5 appear as tiles 0 and 1, and a tap on tile 1 opens plc1. The cause is the value stored in plclst. The other screens that build plclst, the list that holds names, IPs and SIMs and the other screen with its own _openhandle, store the same running position, so I fix them in the same way.

I change _sv2loadim to append the folder number _i, so plclst holds 0 and 5 in that example. I keep the packed tiles. Laying tiles out by folder number would leave holes and still stop at the fixed number of tiles. Renumbering folders on disk would move users' data. With folder numbers stored, the lookup in _openhandle becomes real, and it can run only once. The tile handlers set seln only for the first-step actions. On DeviceEdit1, RoomEditFl1, RoomEditDv1 and FloorEdit1, seln already holds the folder number from the first tap. Looking it up again would turn 5 into plclst.Get(5), which is out of range or the wrong place. Under the old identity mapping this did no harm, so the double lookup went unnoticed. I skip the lookup for those four states.

_i also needs care. _getallfoldershfs recurses into subfolders, and its loop probably runs on a shared _i. A nested call would then move the counter its caller is using, and the value _sv2loadim now stores depends on that counter. I give _getallfoldershfs its own local _i so recursion only touches its own copy. Whether other routines also use the shared _i still needs a look.

The grid has only img0–img9 and lbl0–lbl9 handlers, so a twelfth floor (3F- in a FlNum 12 Floor.cnf) cannot be opened. I add img10/img11 and lbl10/lbl11 in the same pattern. They set seln to 10 or 11 for the first-step actions and deviceseln to one more than the tile. The label handlers forward to the image handlers. The other tile screen gets matching handlers that set _j and call _chkopentype. In the RoomEdit branch with no Floor.cnf, the rooms are already listed, so the next state must be RoomEditDv1, not RoomEditFl1, or the next tap is taken as a floor choice.

Some related work goes with this. The device editor currently decrements main's deviceseln in place, so a new create (a rotation) reads a different device. It should keep its own index. The room save path probably needs to treat a room that moves in from another floor as the first entry of the new list. Comments that say plclst holds running positions must be updated to say it holds folder numbers.

A test should create plc0 and plc5 with different names and give plc5 a twelve-floor Floor.cnf. Opening the place edit on tile 1 must show "Office". Adding a device there must write its file under plc5. Device edit on tile 1 and then device tile 0 must show that device. Floor edit on tile 1 and then tile 11 must show the 3F- floor's name. Together these cover the mapping, the skipped second lookup and the new tiles.